The main screen no longer matches the shared code it depends on. The base activity's request tracker, the permission helper and the emulator checker have all been renamed or reshaped, and the main activity still uses the old names. Every place it registers a network subscription, opens the verification dialog, asks for the dialog/notification permission or checks for an emulator needs to follow the current APIs. Until it does, the app does not build, and subscriptions that are not tracked would not be cleaned up with the screen.

Right now MainActivity refers to the inherited disposable tracker as `RequestManager`, with a capital letter. It calls `RequestManager.add(disposable)` after each ApiService subscription: the login-status check, the global tab fetch, the hello-dialog lookup, the verify-status check and several others. It also passes `RequestManager` into the `CheckVerifyDialog` constructor. Because it is passed as an argument, it is a field and not a class, and that field is now exposed as `requestManager`. Other activities such as PerfectInfoActivity move to `requestManager.add` in the same sweep. So the fix here is to rename each use, not to introduce a separate tracker. A local field would bypass whatever disposal the base class does when the screen goes away.

Two helper APIs have shifted as well. `EmulatorChecker.getInstance().detectEmulator(...)` becomes `checkEmulator(...)`. Its callback still receives `isEmulator` and `virtualStr`, which keep feeding `reportEnvironment` together with the proxy flag, so the environment report behaves the same. On `PermissionRequester`, the chain in `requestPermissions()` no longer goes through `runtime()`. For this screen the argument-less `permission()` call only makes sense on the notification flavour of the builder, so I switch it to `notification()`. The rationale and granted callbacks, `disallowDialogs` and `allowDialogs`, stay as they are. PerfectInfoActivity uses the `request()`/`permissions(...)` form because it asks for storage permissions by name. That is a different path and not the one I want here.

Beyond compiling, the edge cases are about ownership. Every disposable that was added to the tracker before must still be added, including the `globaltab` subscription in the startup path. The verification dialog must receive the same tracker instance the activity uses, so its requests are cancelled along with the activity's. I'll search the file for any remaining capitalised `RequestManager` reference so none of them survives as a stray type reference.

For tests, I'd pin down three things. Disposables created in MainActivity are disposed when the activity is destroyed. The notification permission flow still routes the rationale to `disallowDialogs` and granting to `allowDialogs`. The emulator check still reports its result through `reportEnvironment`. A plain compile of the module catches the renames themselves.